The keep grid's tile sizing still reads the column count from LayoutPrefs. The keep screen and other code now read the column setting through Prefs. The adapter should use that same source, so tile width matches the grid's column count and the column setting has one home.

Right now KeepAdapter's constructor works out the tile width. It takes 48dp of outer margin plus 16dp for each gap between columns, subtracts that from ResUtil.getScreenWidth(), and divides by the column count. The height is then width / 0.75, giving a 3:4 tile. Both uses of the count come from LayoutPrefs.getColumns(). KeepActivity builds its GridLayoutManager from Prefs.getColumns(), and FontPicker also reads and writes through Prefs. If the adapter keeps asking LayoutPrefs, the span count and the tile width could come from different sources. Tiles would then be sized for a different number of columns than the grid actually lays out.

The fix is narrow: change both reads in the constructor to Prefs.getColumns() and leave the formula alone. I shouldn't cache the value in a field; it's read twice per construction anyway. I still need to check that Prefs.getColumns() returns the same stored setting LayoutPrefs used. I also need to find any other callers of LayoutPrefs. A test should pin that for a given column count and screen width the item width and height are unchanged, e.g. the 1080px, density-2, 3-column example giving 306 by 408.